The statistics SDK never gets initialised when the account app starts. Events that should go to it, such as logins made on behalf of other apps, are probably dropped or never delivered. The SDK should be ready from application startup, so that anything reporting to it works from the first event.

In onCreate, GNAccountSDKApplication runs initEnv, creates mSimList, calls initStatus and then broadcasts gn.android.intent.action.APP_START. Nothing in that sequence sets up StaticsAssistant, which wraps the statistics SDK. Code that reports through it, probably the login path used for other apps, may therefore run against an SDK that has never been given a Context. The fix is a single StaticsAssistant.getInstance().init(this) call in onCreate. It goes after initStatus and before the broadcast, so the environment is already prepared and the SDK is ready before anything reacts to the start broadcast.

Lazy initialisation at each reporting call site is the other option. I'd rather not scatter it, because every caller would have to remember it and the application context would still be needed at each of those sites. I still need to check that init is cheap enough for the main thread and is safe if it gets called more than once.

A Robolectric test should do a login on behalf of another app. It should then assert that the report reaches the account server and also the statistics SDK. Alongside that test, the existing counters uploaded by task 20 should still be sent and then cleared.